The shared error logger's singleton is now reached as `ErrorLogger.instance`. Callers across the app, including the bulk sync response handler, still use `ErrorLogger.INSTANCE`. They need to move to the current accessor so the project builds and logs failures the same way as before.

In `BulkResponseHandler`, three places report failures through `ErrorLogger.INSTANCE.logException`. The first is when the error body can't be read as `BulkBadRequest` and the handler falls back to `handleErrorBody` to still store the server time. The second is the nested catch around that fallback. The third is when a `ParseException` occurs during `action_full_sync`, before `mergeFromBulk` runs. The logger's singleton is probably now exposed as the lowercase `instance` field, so these references no longer line up with it. Many other classes, such as the SSH options, the sign-up presenter and the session service, make the same call and need the same rename.

I could keep an `INSTANCE` alias on the logger instead. But that leaves two names for one object and hides stale call sites, so I'll update every caller. Control flow, the exception passed in each catch, and the fallback order stay exactly as they are. The check is that the project compiles and the error-body fallback path still reaches `logException`.